KycApiInvokerAccessor still takes its invoker from RepositoryResolver and relies on our in-house checks.ProvisionChecks and inject.Provider. The app.api2 accessors should resolve from the API-level resolver and use the standard Dagger null check and javax.inject Provider, so that all of app.di2 wires up consistently.

Today getKycApiInvoker takes a RepositoryResolver, calls provideKycApiInvoker on it, passes the result through ProvisionChecks.checkNotNull and casts it to KycApiInvoker. The class implements inject.Provider. The sibling accessors for AuthRequest, HistoryRepository, HomeRepository, NewsRepository and the other app.api2 types are moving to ApiResolver, dagger.internal.Preconditions and javax.inject.Provider. This one has to move the same way, or the module ends up half on the old resolver and half on the new. I keep the method itself thin: same name, same null check before the cast. Only the parameter type, the imports, the class that supplies checkNotNull and the comment change. I don't add a new abstraction, because every sibling follows this exact pattern.

ApiResolver probably needs to expose provideKycApiInvoker, and I still need to check that. Callers that pass a RepositoryResolver to getKycApiInvoker have to change too. BelroTixProgressRepositoryAccessor consumes this invoker, and its comment needs to point at ApiResolver. A test should confirm that the invoker comes from ApiResolver and that a null result fails the check.